The encrypter builds its random initialization vector from helper classes in a package called `unnamed` (`RandomHolder`, `RandomSource`, `SeededRandom`). These classes are not part of any library the project otherwise depends on, their purpose is unclear, and they keep the class tied to odd in-house code. I want IV generation to rely on a well-known maintained library instead, with behaviour otherwise unchanged: the IV stays 16 bytes and existing encrypt/decrypt round trips keep working. While there, the decrypt and encrypt paths should read more clearly, because names like `cert` and `encryptedBytes` misdescribe what they hold.

Right now `generateIV` creates a `RandomHolder`. If its `random` field is null, it fills it with a `SeededRandom` seeded from `System.currentTimeMillis()` plus the holder's identity hash, then draws 17 bytes through the `RandomSource` interface. Each byte is shifted by 128 into the 0–255 range, written as two hex digits (left-padded with a zero), and the first 32 hex characters are decoded with `Hex.decodeHex` into a 16-byte IV. The only reason the `unnamed` imports exist is to supply those random bytes.

I'll swap the source for commons-math3. `new RandomDataGenerator().getRandomGenerator()` gives a `RandomGenerator` with a `nextBytes(byte[])` method, so it drops into the same place with no change to the conversion that follows. A hand-rolled replacement seeded from the clock would just move the oddity somewhere else, and wrapping the existing holder would keep the dependency I'm trying to drop. The 17-byte buffer, the +128 shift, the padding, and taking 32 hex characters all stay as they are, so the IV length and format can't change. I'll take the substring straight from the builder instead of going through two intermediate strings. I'll also stop boxing each element into a `Byte`, since `byteValues[i] + 128` works directly on the primitive.

In `decript`, the `StringBuilder` that only ever holds one appended hex string becomes a plain `String hex`. The tail after the first 32 hex characters is the ciphertext, so `cert` becomes `encryptedHex`. The output of `decriptAES` is plaintext bytes, so `encryptedBytes` becomes `decryptedBytes`. The split points stay the same: characters 0–32 are the IV and the rest is the ciphertext. In the encrypt path I'll return `base64Encode(byteBuffer.array())` directly instead of going through a temporary variable. None of these renames change behaviour.

Elsewhere, the build needs commons-math3 as a dependency. The `unnamed` classes may have no other callers once this is done, so they probably can be deleted, but I need to search the project before removing them. The `DecoderException` handling in `generateIV` still just prints the stack trace. With a fixed-length, even-count hex input that path shouldn't be hit, and I'm not changing it.

A test should check that `generateIV` always returns exactly 16 bytes across many calls, and that two calls normally produce different values. It should also do a round trip: encrypt a string, then call `decript` with the same timestamp, and check the original text comes back. That covers both the IV slicing and the renamed decrypt path. A fixed ciphertext from before this change should also still decrypt, which confirms the wire format is unchanged.